The schedule "set time" screen gets several things wrong. Ticking the reminder checkbox turns the reminder on right away, even if the user then closes the time picker without picking a time, so a reminder can be saved with no time. When the screen opens, the reminder time line is not always shown or hidden to match the saved reminder state. The yearly repeat options show today's lunar date instead of the date the user picked. Choosing "once" after a yearly option can store the option's label as the task date. All of these should follow the date and time the user actually chose.

Right now, ticking `mCb_task_notice` sets `push_status = 1` and then opens the picker through `taskNoticeTimer()`. The picker's `onTimeSelect` only fills in `push_time` and shows `mTv_push_time`. If the user dismisses the picker, the box stays ticked and `push_status` stays 1, but there is no time behind it. I want the reminder to count as on only once a time is confirmed. So when the box is ticked, I untick it first and open the picker. Then in `onTimeSelect` I set `push_status = 1` and tick the box myself. This depends on the handler being a click listener and not a checked-change listener. With a change listener, calling `setChecked(false)` would run the "off" branch, and calling `setChecked(true)` would open the picker again. I still need to check which listener is attached before I rely on this.

The screen's initial setup ticks or unticks the box from `push_status` and sets the text of `mTv_push_time`, but it never sets that view's visibility. I make the visibility follow `push_status`, so a saved reminder shows its time and a disabled one hides it.

For the repeat popup, `initRepeatTypePop` is rebuilt on every tap, but its yearly Gregorian label uses `task_time` and its lunar label uses `Calendar.getInstance()`, which is today. Neither one reliably matches the day chosen in the calendar view. I keep a `Calendar` field and set it in `onCalendarSelect`. The calendar library's month starts at 1, so I subtract 1 when calling `Calendar.set`. The popup then formats that date as yyyy-MM-dd for the Gregorian label and passes its year, month and day to `Lauar.getLunars` for the lunar label. I could keep reading `task_time` for the Gregorian label, but that would leave the two labels built from different sources. One stored calendar keeps them consistent.

The "once" option currently reads the date back from `mTv_task_time`. After the user picks the yearly Gregorian option, that field holds the label "每年(...)", not a date, so `task_time` ends up as the label text. I set `task_time` from the selected date in both the "once" option and the yearly Gregorian option, so the stored value is always a date. One thing to note: this value is zero-padded. `onCalendarSelect` builds its label unpadded, and I don't know what `Saver.getTaskTime()` stores. The backend probably accepts both, but I should confirm that.

There are edge cases. The field starts at today until a date is selected. If the screen opens to edit an existing task and the calendar view doesn't fire a select event on load, the popup will show today. I need to check whether the view fires that event on load. The popup reads the stored calendar without changing it, so sharing the instance is fine. `SimpleDateFormat` is built without a locale, which matches how the rest of the screen already formats dates. Nothing outside this screen needs to change.

Tests should cover these cases. Ticking the box and cancelling the picker leaves the box unticked and `push_status` at 0. Confirming a time ticks the box, sets `push_status` to 1, and shows the time. Opening the screen with each push state shows or hides the time line to match. Selecting a past or future date and then opening the popup shows that date and its lunar equivalent, not today's. Choosing the yearly option and then "once" leaves `task_time` as a plain date string.